The gallery test that sets a photo as avatar and then as album cover is flaky. It fires both long-press "set" actions back to back, then waits only on the final cover value and checks the latest toast. The requests can still be in flight or finish out of order. The test should wait for each action to be confirmed before going on, so the result is deterministic.

Right now the loop opens each of the first two albums in MyGalleryActivity. For each one it long-clicks the second photo and taps the first sheet option, and it moves straight to the next album without waiting for anything. Only after the loop does it wait until mine()'s cover image_id equals oldCover. Then it asserts the portrait and that the latest toast says "设置相册成功". The first action's completion is never observed. Its toast could be overwritten, or the portrait update could land after the assertion, so the portrait check and the toast check both race the background work.

I'll wait inside the loop for the matching confirmation toast. That is "设置头像成功" for album 0 and "设置相册成功" for album 1, looked up by index into a small array. Each step is then confirmed finished before the next one starts. Once both toasts have been seen, cover and portrait can be plain assertEquals calls, and the trailing toast assertion becomes redundant. Waiting on the toast, rather than polling the server state for each field, also proves that the UI reported success.